The teacher course tap handler does not compile: it points at a course fragment type that is not resolvable from its package, and it still imports the logger from its old package. Tapping a teacher's course must again record the selection and open it.

TeacherCourseClickListener keeps an owner typed as TeacherCourseFragment plus the tapped TeacherPaidCourseModel, and its purpose is to store that course on the view model before navigating. No TeacherCourseFragment is imported into TeacherCourseClickListener. The one under fragments is actually a top-scorers screen, and app.home.TeacherCourseFragment holds no view model, so neither is a sensible owner. TeacherCourseAdapter in the same package carries the CourseViewModel field and the TeacherDetailsActivity that opens the selected course. That is exactly what the click needs, so I retype the owner and the constructor parameter to the adapter. I leave the parameter name alone, since a parameter name does not affect callers.

Logger has moved to app.logging, like it did in the other listeners, so the import follows. The onClick body probably reaches into the owner for viewModel and activity, so I still need to check that those members resolve on the adapter. viewModel is non-final and may be null until it is set. A test should check that a tap leaves the tapped model selected on the adapter's view model.